WebViewActivity no longer fits the contract of the MVI base activity it extends, which now presumably exposes the route provider and the extra screens as properties. It must again host its web view screen and route, with the screen set still built once per activity.

Today WebViewActivity overrides getRouteProvider() to return route, and getExtraFeatures() to return a private set named extraFeatures that holds one WebViewScreen. ProfileSearchActivity is moving to the same new shape, so MviActivity probably now declares routeProvider and extraFeatures as overridable properties. Under that contract the old function overrides do not compile, and my private val extraFeatures would clash with the inherited property name. I rename the private set to features and override extraFeatures with a getter that returns it. I override routeProvider with a getter that returns route.

I type them explicitly as ProviderBase and Set<MviScreen<*, *, *>>, because MviScreen now takes three type parameters. I could assign the set directly in the override, as ProfileSearchActivity does. Keeping the private field behind a getter is just as correct and keeps the existing comment accurate. Either way, repeated reads return the same instance.

A test should check three things: two reads of extraFeatures return the identical set, that set contains one WebViewScreen, and routeProvider is the activity's route. I still need to look at where route comes from.